The shop ads list misbehaves in three ways. When the data source is recreated, as it is on a refresh or a category or sort change, loading-state updates from earlier data sources keep arriving next to the current ones, so stale states can overwrite the real one. Shop links are matched to subdomains too loosely, so some hosts are wrongly taken for shop subdomains. When the category changes, the list can reload before the new category is in place. All three are wanted fixed so the screen shows the current load state, recognises shop URLs correctly and reloads with the selected category.

Every time the paging factory creates a new ShopAdsDataSource, `create()` launches on the main dispatcher and calls `mediatorResults.addSource(it.loadState(), ...)`. Nothing ever removes the previous source, so the mediator collects observers from every old data source and keeps relaying their states with `postValue`. I'll keep a reference to the current loadState LiveData, remove it from the mediator before adding the new one, and do both on the main thread, where addSource and removeSource must run. Tracking stays in the same observer, so each source is still watched once. A test should pin that after invalidation only the newest source's states reach `mediatorResults`.

The subdomain regex builds `"...).$host$"`. The unescaped `.` matches any character, and the host is put in raw, so its dots are wildcards too. I'll escape the separator and wrap the host in `Regex.escape`. The test should check that a normal shop subdomain on the host still matches, and that a string with some other character in place of those dots does not.

In `setCategoryParameter`, `mutableCategory.postValue` is asynchronous, but `invalidateDataSource()` runs at once. The new data source can therefore be built while `category.value` still holds the old category. I'll still read `hadCategory` up front, as the comment describes. Then, inside a main-dispatcher launch, I'll set `mutableCategory.value` directly and only afterwards invalidate, so the value is in place before the reload. The sort parameter and `hasSortParameter` stay computed at once, as they are now. A test with a test dispatcher should check that the first call seeds without invalidating, and that a later call has set the category before invalidation.